The bike selection screen is very hard to maintain because almost nothing is named for what it does. The selected bike lives in a field called slot1. The camera snap target is endX, even though it moves the camera along z. The upgrade button's pulse settings sit in fields like offsetY and timer. The coin balance is read through a getter named for a bike index. Every fix here means re-deriving the meaning of each field first. I want the screen, its state object and the shared pieces it touches to use descriptive names. Behaviour must stay exactly the same.

Right now the screen keeps all of its working data in its setup state object under names that hide the meaning. slot1 is the selected bike index and confirmed is the auto-scroll flag read from "SelectBikeAutoScroll". offsetX is the largest camera z, lastIndex times 3. endX is the z the camera slides toward in steps of 0.25, and -1 means it has arrived. startX is the last slot z already handled. minX and maxX are the drag anchor and the last drag x. slot6 is the drag direction, and slot4, slot5 and slot7 are the stats percent, the available points and the rounded percent. previewTexture is actually the PerspectiveCamera. The touch flags and rectangles are just as opaque: hovered and buttonArea are the buy button, dragged and hitArea are ride, selected and listArea are upgrade, and visible and panelArea are the carousel itself.

The upgrade button is an Actor whose fields are named for some other purpose. solid turns on pulsing, offsetY and offsetZ are the scale-up and scale-down steps, and kind is the scale direction. timer and offsetX are the minimum and maximum scale. The release handler already needs a comment to explain that offsetX means 0.7. The save-data calls mislead even more. getBikeIndex() has the bike price subtracted from it, is compared against it and is divided by 100 to get points, so it is plainly the coin balance. setSignatureFlags writes that balance back. setBikeIndex, though, really does store the chosen bike, so the getter and setter pair does not match. The score callback and the sound call through the screens object are named for other things as well.

I am choosing a pure rename over restructuring, for example splitting the touch handling into per-button objects. This screen has fragile numeric behaviour: exact float equality on cameraTarget.z, a modulo-3 slot check, and the interim selectedIndex-minus-one trick clamped at 0. A rename keeps every expression the same shape, so review only has to confirm that each old name maps to one new name. The buy and upgrade rectangles share an origin, so check order decides which press wins, and the rename must not reorder those branches. I will leave helpPressed and backPressed as they are for now. Their areas are renamed to returnArea and storeArea, which describe what those buttons do.

The renames must cover every user of the shared types, not just this screen. The setup state's declarations, its constructor and its cleanup code need the new names. The level select screen uses a state with similarly vague fields such as iconA, rankD and timeB, and I will give those matching names. Actor field names are shared, so the bike select controller's button changes too: rideable, velocityX/Y/Z, stage and hasCollision become sliding, minX/maxX, slideStep, slideDirection and flipX. I also need to check that getSpBalance and setSpBalance read and write the same saved value that getBikeIndex and setSignatureFlags did. The listener interface and the audio holder need their members renamed in step, or the build breaks.

One loose end is the inline comments. Several still mention minX, endX, offsetX, startX and lanes, and they should be brought in line with the new names soon after.

Tests should pin the behaviour the rename must not move. With five bikes, auto-scroll on and saved index 2, targetZ should be 6, the camera should start at 8, and once it settles selectedIndex should be 2 and the flag should be cleared in save data. With auto-scroll off, the camera should settle at 12 with index 0. A drag release at z 7.4 should snap to 6 for direction 0 and to 9 otherwise. Buying a bike should deduct the price from the balance and mark the bike owned. For the points, 2500 coins with a stats total of 20 should give 20 available points.